TripState still calls location-helper and trip-tracking methods that the wider refactor renames or folds together. Its GPS check and in-trip reporting need to move onto the consolidated API, so that off-route gating and trip status keep working once those old methods are gone.

In initGpsFlag, TripState sets offRouteEnabled when the location helper reports isGpsEnabled() and the roaming setting equals "0". When the status changes, it counts status 2 and above as in trip, except 12, and pushes that flag to getTripMonitor().setInTrip. Elsewhere in the refactor, the location helper's various availability checks (isLocationAvailable, isLocationUnavailable, isAllowed) collapse into one isActive(). That suggests isGpsEnabled is going away too, and probably getTripMonitor gives way to getTripNavigator.

I just swap the calls. The roaming condition and the isInTrip expression stay as they are. One edge case to check is whether isActive means the same as the old GPS-enabled check. Other callers use it for "location usable" rather than "GPS hardware on", so off-route gating could change on devices that rely on network-only location. A test should pin down that offRouteEnabled needs both an active helper and roaming "0". It should also check that statuses 1 and 12 report not-in-trip to the navigator, and that 2 reports in-trip.